When the birthday quote pager opens with only one quote, the forward button still shows, even though there is no next page. It should be hidden in that case, as the previous button already is on the first page, so users aren't offered a dead control.

Right now the pager activity reads the "ARRAY" extra into quetsname, hides previousBtn, and sets the counter to "1/" plus the list size. Only previousBtn is hidden at start, and forwardBtn is left visible. onPageSelected updates the counter and previous button when setCurrentItem moves to currentPos. With a list of one, though, page one is also the last page, and probably no page change fires that would hide forwardBtn. So the button stays visible with nowhere to go.

The simplest fix is to check quetsname.size() == 1 right after hiding previousBtn, and hide forwardBtn there too. That keeps the starting state in one place beside the counter setup, and it doesn't rely on a page callback that may never run. The comment should also be widened to say the buttons, not only the previous button, start at page one. A test should open the activity with a one-item ARRAY and assert that forwardBtn is INVISIBLE. With two items, the forward button should still be visible.